After a new volume is loaded or the stack is resized, the edge-stopping snake panel still offers Expand, Reinitialize, the distance and speed views and final segmentation. These act on level-set data left over from the previous volume. They should stay off until Init runs on the new volume.

When the message handler in SegGenSnakeEdgeStopping gets M_RESIZE_END or M_LOADING_END, it only calls init_after_load(). The controls that work on the level set stay as they were: _but_exp3D, _jb_reint3D, _jcb_show_dist, _jcb_show_speed and _jb_final_seg. Yet _phi and _front still describe the old volume until the next Init, so pressing any of them runs on stale, probably wrongly sized data. The simplest fix is to disable those five controls in that same branch. Init's own path presumably turns them back on, which still needs a check. I guard the change with gui_created(), because the message can arrive before the panel exists.

The energy snake has the same problem, so it gets the matching fix for its expand, reinit and distance controls. The test should check three things: Expand is disabled at first, it works after Init, and it is disabled again once M_LOADING_END has been processed on the event thread.